The response sync handlers no longer match the updated storage layer. They read the current customer id, save system configs with their rules, and build basket and plus-plan records using names that storage no longer offers. The handlers need to build against the updated storage layer again, with the same behaviour as before.

Today `SystemSyncer` reads `storage.customer().currentIdByUser` as a property inside a lazy delegate. When configs are present, it saves them together with their rules through `dataStorage.saveConfigs(configs, rules)`. The storage layer now exposes the current id as `getCurrentIdByUser()`, and the config-plus-rules save is called `updateRules`. So this class, and every other strategy that reads the id, fails to build. I could add an extension property named `currentIdByUser` to hide the change, but that keeps two spellings alive. I would rather move every caller to the real API. I still need to check that `updateRules` keeps the old semantics of saving configs and rules together.

Behaviour here should not move. `customerId` stays lazy and is read once per instance. Null configs still save nothing and drop the rules. Outside this class, other call sites need the same kind of fix: the `BasketItem` and `PlusActiveDTO` argument names, the `ServiceLocator` import, and the now-positional `toItemsWithQty` call. A test should pin that non-null configs reach `updateRules` together with their rules, that null configs trigger no save, and that the customer id is fetched only once.